The accessor MyApplication uses to hand out the current logged-in user is named getUser_2(). The name says nothing about what it returns, and every presenter that reads the user id from it depends on it. I'd like it renamed to getSignedInUser() so readers can see at the call site that it returns the signed-in user. Behaviour should not change anywhere.

In this presenter the user id is read from MyApplication.getInstance().getUser_2().getId() in two methods. One is createQueryOrderParams, which sets userIdBuy with tradeStatus "0" when type is 0 and userIdSell with tradeStatus "1" for any other type. The other is getPayforTypeList, which passes the id to getPayforList. The result is dereferenced immediately, so both methods need a non-null user. The comments already say this, but they describe the method only by its unclear name. I'm doing a pure rename, not adding a wrapper that keeps the old name alive, because two names for one accessor would leave the confusion in place. I keep the call sites identical apart from the name so the null behaviour and the parameter maps stay exactly as they are. The comments that mention getUser_2() have to be updated too, or they will point at a method that no longer exists.

The same accessor appears in the other presenters: AllianceSellSettingPresenterlmpl, PayforPresenterlmpl, OptionalPresenterlmpl, LegalSellPresenterlmpl and LegalBuyPresenterlmpl. It also appears in queryFiaCoint and in the fiat asset lookup. Every one of them has to move together. The declaration in MyApplication changes too, and I still need to search the project for any remaining callers. The compiler will catch any call I miss. A test can confirm that createQueryOrderParams still produces the same keys and tradeStatus strings for types 0, 1 and -1.